On the room's work-status page ("电房动态"), the event and reminder tabs can break after the page's view is rebuilt, for example when the user returns to it from the back stack. The event and reminder pages are held by the host activity rather than by the status page itself. So a rebuilt view either stacks up duplicate pages or loses track of the ones it had. After such a rebuild, the page should still show its two tabs, and the search and filter should work on both the event list and the reminder list, just as on first opening.

Today RoomWorkStatusFragment builds a new EventFragment and RemindFragment every time its view is set up, appends them to fragmentList, and hands the ViewPager an adapter on getActivity().getSupportFragmentManager(). The pages therefore live in the activity's manager, outside the lifecycle of the status fragment. When the status fragment is detached and attached again, its view is recreated. That path probably runs the setup again and adds two more entries to a list that already holds the old pages. Meanwhile the activity's manager still keeps the earlier page fragments. The tabs and the filter target can then drift apart from what is actually on screen.

The fix is to put the pages under getChildFragmentManager(), so they leave and come back together with the status fragment. I also create them only when fragmentList is empty, so a rebuilt view reuses the pages the child manager still holds. It might look simpler to clear the list and rebuild the pages each time. But the child manager would restore its old instances by tag anyway, so new instances would sit in the list without being the ones shown. Reusing the list keeps the list order, tabTitle and the positions in onClickRight aligned: 0 is events, 1 is reminders.

The existing test finds pages through the activity's manager, so it has to change to look in status.getChildFragmentManager(). I'll give the lookup helper an overload that takes a FragmentManager. The test should force a rebuild with detach followed by attach, both done through commitNow. It should then check that tabLayout has exactly two children. Finally, it should confirm that filtering still narrows the event rows and, after a tab switch, the reminder rows. That proves the rebuilt view is wired to live pages and not to stale ones.